When applying a filter on the refine screen and the server answers with an error, the progress spinner stays on screen and the user is stuck. The spinner should go away whenever the server fails, so the app never hangs on a dead loading dialog.

Today the refine screen shows a progress dialog when a filter is applied, and it probably dismisses that dialog only on the success path. When the request fails with a server error, the dialog probably stays up. The existing test helper `apply` already checks that the search request carries "veg", so I can use it to trigger the failing case: nothing is answered, so the fake server probably gives a 404. The same issue seems to affect other screens (about, search, gallery), so the fix is to dismiss the dialog in the error callback of each request, not only in the success handler.

The test applies the veg radio, asserts the request went out, then waits until `ShadowDialog.getLatestDialog()` is no longer showing. That pins down that the error path takes the spinner away. It does not assert what message the user sees, since that may change.